The permission-requesting helper is hard to read and review. It compares results against bare numbers like 0, -1 and 23 where Android has named constants for "permission granted", "positive dialog button" and the Marshmallow API level. It also copies fields such as the activity and the denied-permission list into throwaway locals before almost every use. I want the class to read like normally written Android code without changing what it does: the same permissions get requested, the same dialogs appear, and the same listener callbacks fire. That way the next person who works on the permission flow can follow it quickly.

The class keeps an activity, a list of requested permissions, a lazily created list of denied permissions, and an array built from that list. isHasDeniedPermissions runs its loop only when SDK_INT is at least 23. For each permission where checkSelfPermission is not 0, it records that permission through addDeniedPermission. The request method clears the denied list, copies it into mDeniedPermissions element by element, and calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_CODE. The result handler walks grantResults until it finds a value other than 0. If it finds one, it shows a dialog whose click handler treats which == -1 as "open settings" and anything else as a deny click on the listener.

Nothing is functionally broken. The problem is legibility. The literals 0, -1 and 23 carry meaning that the reader has to recall from memory. The constant meanings are PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Build.VERSION_CODES.M. Those constants have the same values, so swapping them in is a pure rename at compile time. The other source of noise is the pattern of reading a field into a local (activity, rationaleActivity, startingActivity, deniedList, deniedCopySource, deniedArray, deniedSource, and so on) and using it exactly once. Every one of these reads a field that the same method does not reassign in between. Referencing this.mActivity or this.mDeniedPermissionList directly therefore gives the same values in the same order.

I considered going further. I could use toArray on the list instead of the manual copy loop, and collapse the duplicated addDeniedPermission calls in the rationale branch. The code suggests both. I am holding back so this change stays strictly behaviour-preserving and easy to verify line by line. The two branches calling the same method is worth a separate look at what the rationale result was meant to do. Folding that into a readability pass would hide an intentional decision inside cosmetic churn. The manual loop is also clear enough once the temporaries are gone.

A few details need care. In the anonymous DialogInterface.OnClickListener, the local permissionListener only mirrored the captured listener. Since that code already reads listener, it is accessible there, so testing listener for null and calling onPermissionDenyClick on it directly is equivalent. In addDeniedPermission, the list is created just before the add when it is null, so dropping the local does not introduce a null path. showDialog already guards on mActivity being non-null, and the direct field reads keep that guard meaningful. The size used for the array and the size used for the loop bound are both read from mDeniedPermissionList before the loop, and nothing in between mutates the list, so they match as before.

The only other change the file needs is an import of android.content.pm.PackageManager for the PERMISSION_GRANTED constant. DialogInterface and Build are already imported. Once the locals are gone, I should confirm whether the Activity and List imports are still used elsewhere in the class, probably by the field declarations, before deciding whether to touch them. I will leave the "-1 is the positive button" comment as is, though it now restates the constant.

A test should pin down that behaviour is identical. With all permissions granted, no request is made. With some denied, exactly those permissions are passed to requestPermissions, in their original order, with the same request code. When grantResults contains any non-granted entry, the dialog appears. The positive button leads to the application details settings intent for the activity's package, and the negative button calls onPermissionDenyClick when a listener is set and does not crash when the listener is null. Below API level M, no permissions are collected.